The email change editor still calls `userInformation.isEmailValidated()`, `userSettings.getEmailValidation()` and `userInformation.getEmail()` as getter methods. The settings and user-information classes now expose these values as Kotlin properties. The fragment needs to build and behave the same way against that property-style API.

Right now the visibility getter in `EmailChangeEditorFragment` hides the validation field (GONE) when the email is validated or when email validation is `EmailValidation.DEACTIVATED`. `requestEmailValidation` passes the current address to `accountViewModel.requestEmailChange`. Both reach the values through Java-style getter calls. The account and security preference fragments are moving to properties, for example `isEmailValidated`, `emailValidation` and `pinEnabled`, so the model classes probably no longer offer the getter form. That would leave this file failing to compile.

I'll switch to `userInformation.isEmailValidated`, `userSettings.emailValidation` and `userInformation.email`. The boolean condition, the `toGoneVisibility()` mapping and the request flow stay exactly as they are. There is no reason to wrap these in new helpers, because a plain rename keeps behavior identical. The other call sites should still be checked for leftover getter calls. A test should confirm the field is GONE when the email is validated or validation is deactivated and visible otherwise, and that the request sends the current email.